When the backend answers the views-data upload with GraphQL errors and no data, the app treats it as a success. It logs "Uploaded views data" and the locally stored view counts are lost, even though nothing reached the server. An answer carrying errors should be handled like a failed upload, with the local rows kept for a later retry.

In ViewCountDataService, the BatchCreateViewsDataPerVideoMutation callback's onResponse always takes the success path. It logs "Uploaded views data" and carries on as if the batch were stored. Apollo calls onResponse for any answer it can parse, including one whose errors list is filled and whose data is empty, so a rejected mutation counts as a success. The onFailure path already restores the rows after a transport failure; the existing test checks for "Failed to upload views data" and for the stored rows matching what was there before. The simplest fix is to check response.hasErrors() at the top of onResponse and pass it to onFailure, wrapping response.errors() in an ApolloException. That reuses the put-back logic instead of duplicating it. Partial successes with both data and errors would be treated as a full failure too, which probably risks only a duplicate upload rather than lost counts.

The test needs the local backend to answer the mutation with errors. I edit backend.json under LocalAws.data() and set ViewsDataPerVideo to "closed", then call LocalAws.restart(). The test waits for either log message, because the bug is a false success. It then pins down that stored() equals the rows from before the upload.